In the achievement management screen, two requests use broken endpoint paths. The remaining-creation-count request has a trailing space in its URL. The province-subject check has a garbled path with another endpoint's segment spliced into the middle. These calls probably fail or hit the wrong resource. Both should target the correct endpoints.

In AchievementManageActivity, getLostCount builds its BaseRequestBean with a URL ending in "getUserScoreCreateNum " with a space before the closing quote. Depending on how the HTTP layer encodes it, that space probably turns into an encoded character or an invalid request, so the server likely never matches the route. startCheckProvinceSubjectRequest is worse. Its path reads "subjectIs/checkPr/newUser/getUserPushStatusovinceHaveSubject", which looks like "newUser/getUserPushStatus" pasted into the middle of "checkProvinceHaveSubject". The intended path is "subjectIs/checkProvinceHaveSubject".

Both fixes are literal string corrections, and I'm keeping the hardcoded URLs instead of moving to constants. The same mistakes appear elsewhere: CHECKPROVINCFENKE, getUserCreateScoreNum, Now_YearAll_SubjectList and QJFS_SHARE_URL in Constants, and the getUserScoreCreateNum URLs in several fragments and NewCreateAchievementActivity. Those all need the same cleanup. A test should assert that each request URL has no surrounding whitespace and that the province check hits the corrected path.